The loop counters in the lightning and mob-spawning commands are named `abc` and `xyz`. These names say nothing about what the loops count, so anyone reading or reviewing the command code has to stop and work out that one loop strikes bolts and the other spawns mobs. Give these counters descriptive names that match their purpose, everywhere they appear, including the separate spawnmob command class. Command behaviour must stay exactly the same.

The lightning commands loop `NumberOfBolts` times with a counter called `abc`. One strikes at the block the sender is looking at, and the other strikes at the target player's location. The mob-spawn paths loop from 1 to `mobspawnamount` inclusive with a counter called `xyz`. The counter is never read inside any of these loop bodies. It only controls how many times the body runs, so the names carry no meaning and only make the code harder to scan. I am renaming `abc` to `bolt` and `xyz` to `spawned` so each loop reads as what it repeats. The bounds stay as they are: the bolt loops still run from 0 to below `number`, and the spawn loops still run from 1 to `mobspawnamount`. Changing a bound would change the count, which is exactly what must not happen. A foreach or stream rewrite would mean more churn for no gain.

The `Spawnmob` subclass has the same two `xyz` spawn loops, so I rename those too to keep the vocabulary consistent. Since the counters are local and unused in the bodies, shadowing and collisions are not a concern. It is probably worth grepping for any other leftover `abc` or `xyz` loops. A test, if one exists, should only confirm that the bolt and mob counts are unchanged: for example, `NumberOfBolts` strikes per command, and exactly `mobspawnamount` entities for a given amount.